The view model hands the app context to the SDK foundation layer through a cryptic class `h_2` and its field `b`. That class now has a readable name, `EncryptionUtil`, with an `appContext` property. The fetch-schema flow must use the new names so it still compiles and still sets the context before metadata initialization runs.

Today `FetchSchemaViewModel` imports `com.sap.cloud.mobile.foundation.common.h_2`. Inside `viewModelScope.launch` it locks on `h_2::class.java` and assigns `context.applicationContext` to `h_2.b`. The code after that block relies on the assignment having finished first. The foundation class is now exposed as `EncryptionUtil` with an `appContext` property, as the new `UserStoreTest` shows when it sets `EncryptionUtil.appContext`. So the old import and field reference will probably no longer resolve.

The smallest edit is to import `EncryptionUtil` under the alias `h_2` and assign to `appContext`. That leaves the `synchronized(h_2::class.java)` lock and the ordering in place without renaming every use in this file. Renaming the uses outright would read better, and I may do it later. Since the lock object is the class itself, it stays the same class under either name. Other callers of `h_2.b` probably need the same update and still need a look. A test should check that `appContext` is set before the code that runs after the context assignment.